The serializers for reading-backup data and the other DTOs and entities open their structures through the opaque `decoder.a(...)` and `encoder.a(...)` calls. That makes the code hard to read and ties it to one particular decoder and encoder shape. They should open structures through the named `beginStructure` call on Decoder and Encoder, with the same encoded output as today.

Today `ReadingBackup$Data`'s deserializer gets its `W3.a_2` input from `decoder.a(descriptor)`, and its serializer gets a `W3.b_2` output from `encoder.a(descriptor)`. The rest of each method depends on those wrapper types for things like `output.A(descriptor)`, which gates writing the empty session lists. I want the call site to say what it does: begin a structure via `beginStructure`. I then wrap the result with `W3.a_2.of(...)` and `W3.b_2.of(...)` so the downstream field reads and writes stay exactly as they are. I prefer this to retyping every downstream call, because it keeps the change small and the encoding behaviour the same.

The same swap has to happen in every other serializer, such as ReviewDto, SetDto, TopicDto and OwnTextEntity. Any remaining `decoder.a` or `encoder.a` call sites still need a search. Tests should round-trip `ReadingBackup$Data` both with and without default encoding. They should pin down that the empty session lists are omitted unless defaults are forced, and that the decoded values match the originals.